The adapter's callback for "a new item landed at the top of the list" is named as if it handled selection, and the flag and runnable behind it are named as if they dealt with an empty state. This misleads anyone wiring up or changing the list. I want names that say what actually triggers the callback, with no change in behaviour.

Today DilemmaListCollector sets a boolean it calls emptyState. It is true when the adapter's item count is at most the new list's size and the first item of the current list differs from the first of the new one. It wraps that flag in a DeferredEmptyStateRunnable and hands it to differ.submitList, so the callback runs only after the new list is committed. The callback is the adapter's selectionHandler. Nothing here concerns emptiness or selection, which is the problem.

I am renaming only, not adding a separate callback: the handler to the new-top-item meaning, the flag to isNewTopItem, and the runnable to a matching name. Some edge cases keep their current result. Two empty lists compare null to null, so the flag is false. Going from empty to one item gives true. Any shrink gives false. Callers that build the adapter probably need checking, especially any Kotlin code passing the old parameter name. A test should pin that the handler fires only under that condition and only after the commit.